The rebate fragment base class, like several of its neighbours, calls the recycler adapter and the reactive request chain through short, unclear names such as `a_2`, `.h`, `.c`, `.g` and `.b`. It also imports a helper from a package path that the other fragments no longer use. The code is hard to read and review, and a wrong operator is easy to miss. The class should use the libraries' readable API names and the project's current utility package, with no change to what users see.

Right now `AbstractRebateFragment` builds its list with `new a_2<>(list, R.layout.item_bt_rebate_pro_list, RebateTitleViewHolder.class)` and registers the item-click lambda through `mRebateAdapter.a(...)`, which opens the rebate dialog. `recallRebateApply` chains `revokeRebate(apply_id, item)` through `.h` (shows `loading()` on subscribe), `.c(c.a.a.b.a_2.a())` (a scheduler call), `.g` (calls `loadingComplete()` per item) and `.b`, which subscribes with a `LoginRequiredConsumer`. None of these names says what it does. The neighbouring fragments are being moved to `BaseRecyclerAdapter`, `setOnItemClickListener`, `doOnSubscribe`, `doOnNext` and `subscribe`, so this class needs the same treatment to stay consistent and to compile against the same types.

I am mapping each call one-to-one onto its readable equivalent rather than reworking the flow. `.c` becomes `subscribeOn(AndroidSchedulers.mainThread())` and not `observeOn`, because elsewhere `.a` is the call that turns into `observeOn`. A straight rename should keep whatever operator was there. Whether the recall request really wants `subscribeOn` is a separate question. It deserves its own look, and `getRebateRecallReason` in the detail subclass has the same shape. The field type changes to `BaseRecyclerAdapter`. The `DensityUtil` import changes from `util.display` to `util.common`, matching the `util.common` package that the discount home fragment now imports from. I still need to confirm that `DensityUtil` actually lives there.

Subclasses such as `BtRebateApplyDetailFragment` use the same chains, so they must be renamed together with this class. A test should pin down the behaviour. Clicking a rebate item still opens the dialog only when `data` is a `BtRebateProBean`. A recall request still calls `loading()` on subscribe and `loadingComplete()` when the result arrives, then hands off to `onSuccess`. The build must compile cleanly against the renamed adapter and Rx types.